After a module download succeeds, the module is not unzipped from the freshly downloaded zip. The app either keeps serving stale content or loads the wrong files. A successful download should record the new zip against the module, and the module should be loaded from that zip.

On success, the callback casts the listener to ModuleTaskParams. It then calls WebH5Utils.saveNewZipFileName(params.assetPath, params.moduleName), which passes the asset path where the module name belongs and the module name where the zip's file name belongs. So the record the unzip step relies on is keyed wrongly. The callback also hands params.assetPath to runOnExternalStorage, which probably steers it back to the bundled asset instead of the new download. The fix is to save (moduleName, zipFileName) and pass null for the asset path, so the stored new zip is what gets used. I still need to check that runOnExternalStorage handles a null path that way. The isDownloading reset and the forceUpdate branch stay as they are.

getModuleDir also has to point at the download folder, via getDownloadFile, because that is where the unzip looks for the new zip. A test should drive downloadModule through the page's bridge against a served zip. It should then check that the module ends up unzipped from that zip, and reset isDownloading and related state afterwards.